The WeChat login callback in HsWXEntryActivity works, but its local names make it hard to read. The cast login response is called `resp1`, and the loop over the sorted sign parameters uses `s` as its variable. Other parts of the SDK are being cleaned up in the same way. I want these names to say what they hold, with no change in behaviour. The signed string, the request parameters and the auth call must stay exactly as they are.

On a successful response, onResp casts the BaseResp to SendAuth.Resp and stores it in `resp1`. It then puts code, type, game_id, channel_id, android_id and a few device fields into a TreeMap, so the keys iterate in sorted order. It walks `mapSign.keySet()` with a variable `s` and appends each value, or "" when the value is null. Then it appends the secret key from SdkManager, signs the string with SignUtil.sign and passes the response and the sign to smallPlatformAuth. The names `resp1` and `s` tell the reader nothing. `resp1` looks like a second copy of `resp`, when it is really the same response seen as an auth response. I'll rename them to `authResp` and `key`, which matches the renames being made in the reporter, the dislike listener and the ad callbacks.

This is a local rename only. I won't swap the keySet loop for entrySet or stop calling `get` twice, even though the loop invites it. That would be a second kind of change inside a cleanup. The sign depends on the sorted iteration order and on the null-to-empty handling, and both stay as they are. No other file refers to these locals, so nothing else has to change. A test, if one is written, should pin down that a fixed map of values plus the secret key produces the same sign string as before.